SearchResultAdapter binds rows and highlights search matches through calls with unclear names: the holder's position comes from `e()`, and the match start comes from a helper taking unexplained arguments. Readers cannot tell what these do or check them. The adapter should use clearly named, standard calls that keep the same positioning and matching behaviour.

In `onBindViewHolder` the adapter moves the shared cursor to `holder.e()` before reading columns, because RowClickListener uses the same cursor. In `spanText` it lowercases the text and the query with the locale, then finds the match start with `g3.d_2.Y(lowerText, lowerQuery, false, 6)`. As I read it, `e()` gives the holder's layout position. The `Y` call is a case-sensitive substring search from index 0, and the trailing `6` is probably a default-argument mask. I'll use `getLayoutPosition()` and not `getAdapterPosition()`, so the bind position doesn't change. I'll call `StringsKt.indexOf(lowerText, lowerQuery, 0, false)` directly, with start 0 and ignoreCase false. Both strings are already lowercased, so case folding stays as it is.

A no-match result should still be -1, and the end still comes from the stored query's length. The null-query `checkNotNull` path stays as it is. The same `e()` call appears in DictionaryAdapter, CategoryAdapter, RowClickListener and BookmarkClickListener, so I'll change them together. Tests should pin down three things: the cursor position on bind, the highlight start for a mixed-case match, and the result when nothing matches.